The wallpaper screen has a few hard-to-read spots. Blending for scene material 11 is set up with bare numbers, 770 and 771, so a reader has to know the GL enum values, or lean on the comment above, to see which blend factors are used. In applyPlanetParams, the orbit speed formula for every planet uses two locals named k and y, which say nothing about their roles. Please make this code self-explanatory without changing any behaviour: the same blend factors, orbit radii, speeds and camera positions as now.

Today the screen builds sceneInstance from the scene model and, for material 11, sets a BlendingAttribute with the raw integers 770 and 771. The Russian comment above it says the intent is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those two GL20 constants are exactly 770 and 771, so I can name them and drop the magic numbers with no change in behaviour. The comment then matches the code instead of having to explain it. GL20 may need an import; I still have to check whether the file already has one.

applyPlanetParams switches on lwpGdx.planetId. Each case sets orbitRadius, computes orbitSpeed as (y + k*lwpGdx.speed) divided by a per-planet constant, and sets cameraPosition. Here k is 50 and y is 2_000. Looking at the formula, y is the speed at zero, a base value, and k is how much each unit of the user's speed setting adds. I'll rename them baseSpeed and speedStep.

I'm keeping them as locals rather than promoting them to static final fields. That would be tidier, but it widens the change and would add new members to the class, and this is meant to be a pure readability pass. The per-planet divisors look like orbital periods in days: 88, 224, 365, 686 and so on. I'll leave them as literals. They sit next to the case labels already, and naming eight of them adds noise without making anything clearer.

I need to keep the types exactly as they are so the arithmetic stays the same. speedStep stays float and baseSpeed stays int. The expression still promotes to float, and division by the float literals gives the same results. The odd indentation in some cases is cosmetic and I'll leave it, apart from the lines I touch anyway. No other file uses these locals, so nothing else has to change.

Since nothing should change at runtime, the test only needs to confirm that. For each planetId from 0 to 7 and a few speed values, including 0, orbitSpeed, orbitRadius and cameraPosition should match what the old formula gives. Material 11's BlendingAttribute should report GL_SRC_ALPHA as its source factor and GL_ONE_MINUS_SRC_ALPHA as its destination factor.